The contract cache's by-exchange and by-code maps come back from storage with their lists holding plain JSON objects instead of ExchangeBean entries. Callers that read a contract from one of these lists can fail at runtime, and some screens work around this by converting the data again before use. Within one run of the app, reading these maps right after they are stored should give back real ExchangeBean lists. Callers should read and write every cache entry with plain property syntax. Clearing the cache must also reset both maps, so no old map survives a clear.

Today the cache is a set of top-level set/get function pairs backed by Hawk. Each list and map setter stores its value in a private file-level variable and also writes it to Hawk; the two sub-contract setters only write to Hawk. No getter ever reads those variables. Every getter reads straight from Hawk and applies an unchecked cast. The sub-contract strings fall back to "". getMainContracts casts to a non-null list, so it throws if nothing has been stored. clearCache deletes keys from Hawk and does not touch the in-memory variables.

The problem is with the two maps. Hawk seems to keep the element type of a top-level list but not of the lists nested inside a map. When a map is read back, its values are probably generic lists of JSON objects. The cast to HashMap<String, List<ExchangeBean>> is unchecked, so nothing fails until an element is used as an ExchangeBean, and then a ClassCastException is likely. OrderLotsSettingActivity already works around this by passing the result through a Gson tree and parsing it again into List<ExchangeBean>.

The private variables already exist and already hold the correctly typed maps, so I'll use them. I'll make ContractCache an object with properties. The two map getters will return the backing field first and fall back to Hawk only when the field is null. I'll keep the list getters reading from Hawk as they do now. They give the right type, and leaving them alone avoids any change in behaviour for lists. I'd rather not change how the maps are stored, because data already written must stay readable. The property form also fits the way the rest of the app is moving, with UserSettings.loginAddress and the ExchangeCache indexing in SearchActivity.

The fallback brings its own edge cases. Once the field is read first, clearCache has to reset both maps, or a stale map would outlive the clear. I'll set each map to null through its setter. That clears the field and calls Hawk.put with null, which I expect to delete the entry in place of the explicit delete calls. It still needs a check that Hawk's put really treats null that way. After the process restarts, the fields start out null and reads fall back to Hawk. That path still returns untyped values, so the Gson round trip in OrderLotsSettingActivity stays necessary and I won't remove it. mainContracts still throws when nothing has been stored. Its field starts as an empty list, but the getter never reads it. The list fields keep their last values after a clear, but nothing reads them.

Callers move to property syntax: SplashActivity assigns allExchanges, mainContracts and allContracts, SearchActivity reads optionalContracts and mainContracts, and OrderLotsSettingActivity reads allContractsByExchange and allExchanges. The other files that use these entries need the same update, and I'll search the project for the old getter and setter names. If any Java code calls them, it would have to go through the object's instance, so that code needs a look too.

A test should check the following:
- Assigning a map to allContractsByExchange or allContractsByCode and reading it back in the same process returns the same instance, with ExchangeBean values.
- After clearCache, both maps read as null and their Hawk keys are gone.
- allExchanges, allContracts and optionalContracts read null after a clear, even though their fields still hold values.
- subContract defaults to "".
- Reading mainContracts with nothing stored still throws.